The width of an indexed animation frame comes out wrong: its own stored width is ignored and the whole sprite's width is reported. Frame width should match the frame, as frame height probably already does, so frames of different sizes lay out and draw correctly.

In Gfx, the width lookup calls getFrameIndex with a literal 0 instead of the frame it was given. A comment there already admits that this makes getFrameIndex return -1, so the code always falls through to Gfx.sprites[imageId][0]. The fix is to pass frame through. I keep the existing fallback to the sprite width when there is no index or when the stored width at frames[index * 7] is 0. That fallback is what packed frames rely on, so it has to stay.

The test pins three things. It sets the private static frames array by reflection to a single seven-entry record holding 20 by 12. An indexed frame (0x4000) must then report 20 wide and 12 high. A plain frame 0 must still report the sprite's width, which the test expects to be 8 for sprite 5; that probably comes from fixture data elsewhere in the test class. The test resets frames to null at the end so other tests do not see its data.